The helper that builds popover sizes is called toDpString, but it does the opposite of what the name says. It takes a value in dp, converts it to device pixels for the current screen density, truncates it, and returns it as a string. At density 2.0, 45 dp becomes "90". The name keeps misleading readers of the popover configs and the sub-toolbar code that borrows it. The helper should be renamed so the name describes the dp-to-pixel conversion. Every caller should be updated, and the values produced must stay exactly the same.

Today the static helper in PopoverConfigs takes an Activity and an int dp. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the activity's display metrics, casts the result to int, and returns String.valueOf of that. The javadoc above it already says it converts dp to pixels and truncates, with 37.5 stored as "37". Only the name, toDpString, says the output is in dp. Anyone reading a line like itemSizeObj.put("height", toDpString(activity, 45)) could fairly think the popover receives 45, when it receives a pixel count that depends on density.

The cause is only the name. The arithmetic, the truncating cast and the string form are all what the popover consumer expects, so I leave the body alone. I rename the method to dpToPxString. That keeps the "String" suffix, which signals the return type, and spells out the direction of the conversion. I considered a second option: return an int and let callers stringify it. I rejected it because every call site puts the result straight into a JSONObject where the consumer probably expects a string, and changing the value types would be a behaviour change. Renaming alone keeps the JSON identical.

The callers sit in three builder methods in this file. Each sets itemSize, icon paddings and sizes, textShadow dx, dy and radius, spacing, padding, and the lineSeperator size. SubToolbarManager also calls PopoverConfigs.toDpString for its bar height and its button width and height, so it changes along with this file. Before finishing I still need to search the whole project for any other reference to the old name, since a missed one would fail to compile. Because the method is public and static, I also need to check for any reflective or string-based lookup of it, though one is unlikely.

Two comments name the helper. The opacity comment explains that "0.5" is fractional and not passed through the helper. The fontSize comment explains that "12" stays a plain number string. The helper's own javadoc describes the conversion. I update the first two to the new name so they still read correctly. The values those comments describe, opacity and fontSize, keep bypassing the conversion, and that stays deliberate. The comment about the "lineSeperator" spelling is untouched, and that key must remain spelled that way in all three configs.

The edge cases all come from the truncation, which is unchanged. At density 1.5, 25 dp gives "37". Zero-dp entries such as dx, and the spacing left, right and top in some configs, stay "0" at any density. One dp at density 1.0 gives "1". Because the body is untouched, no rounding behaviour moves.

A test should pin the output rather than the name. Using display metrics with a fixed density, dpToPxString(activity, 45) should return "90" at 2.0, and 25 should return "37" at 1.5. Building each popover config should give JSON equal to what was produced before: same keys, same string values, and same drawable ids under "normal" and "disable". A matching check on the sub-toolbar config would confirm that its height and button sizes are unchanged.